The event-bus singletons used in ApiCallback no longer expose their publish subject as `subject`. HeadersBuilder now uses `value`, while StringResponseLoaderFactory and PrimaryQueryFunction use `holder`. The stale references stop the file from compiling. ApiCallback must follow the new accessor names so that the feed-toggle, feed-settings and query events are still published as before.

Today ApiCallback reaches each event bus through `getInstance().subject`, casts it to `PublishSubject<Any>` and calls `onNext`. It does this for the FeedToggleEvent in both the hidden and visible branches, for feedSettingsEvent before `host.loadMentions()`, and for a fresh QueryEvent after the email-product-research preference is saved. These singletons have renamed their accessor, and the name now differs by class. HeadersBuilder uses `value`, and StringResponseLoaderFactory and PrimaryQueryFunction use `holder`. The same pass also renames the upload URL registry, so UploadUrlRegistry.urls becomes UploadTracker.uploadUrls in ResponseCallback. This is a naming cleanup, not a change in behaviour.

I only change the property name at each call site. The casts, the events, the `onNext` calls and their order stay as they are. I could add a shared helper or remove the unchecked casts, but that goes beyond a rename and risks changing how these events are delivered. The main trap is applying one name everywhere: HeadersBuilder needs `value`, not `holder`. Other callers of these three accessors across the project probably need the same fix, and a project-wide search for `.subject` on these classes should confirm none remain. A test should check that subscribers still receive FeedToggleEvent, the feed-settings event and QueryEvent after a successful response.